The key metrics home has no way to reach the metrics summary. The key metrics widget lists each metric as a row, and tapping a row opens that metric's details, but nothing on the home leads to the summary of gross sales, refunds and net sales. The summary workflow is already available to the dashboard content, and today it is never shown from here. Add a "View metrics summary" button under the key metrics widget's rows. Tapping it should open the metrics summary, and going back from the summary should return to the dashboard home.

Today `KeyMetricsWidgetScreen` holds the rows as an `APIStatus<List<WidgetUIRow>>` and a single `onRowClicked` callback. `HomeWidgetsWorkflow` wires that callback to emit `HomeWidgetsOutput.OpenMetric(metric)`. The sealed output offers `OpenNotifications`, `OpenMetric` and `OpenWhosWorkingDetails`, and nothing else, so the home cannot ask its parent to show the summary. The dashboard content workflow's own doc comment says the home never opens the metrics summary, which is why `metricsSummaryWorkflow` goes unused there.

I'll give the screen a second callback, `onViewMetricsSummary: () -> Unit`. I'll also add an `OpenMetricsSummary` data object to `HomeWidgetsOutput`, and in `render` wire the callback with `context.eventHandler("metrics summary")` so it sets that output. I considered reusing `onRowClicked` with some sentinel metric type, but that would corrupt `KeyMetricType`'s meaning and confuse the path that opens reports detail. A separate output is cleaner. Because `HomeWidgetsOutput` is sealed, adding a case forces every `when` over it to handle the new case. The parent's exhaustive `when` must therefore gain a branch that moves to a new `Page.MetricsSummary` and renders `metricsSummaryWorkflow` as a child. When the child finishes, it returns to `Page.Home`. That parent's doc comment needs updating so it no longer claims the summary is unreachable.

In the composable, the button goes after the rows block inside the same `Column`, full width, as a `MarketButton` with secondary rank taken from `MarketContext.marketStylesheet().buttonStyle(...)`. Its label comes from a new `R.string.view_metrics_summary` resource in the metrics impl module, so I need to import that module's `R` and add the string with the text "View metrics summary". I'm putting the button outside the `APIStatus` branching, so it shows while loading and after an error as well as with loaded rows. That is fine, because the summary loads its own data. The screen's KDoc should mention the button.

The child's output type is not something I act on. Any output it emits simply sends the page back to Home. That is probably right for a summary screen whose only exit is back, but I should check what `metricsSummaryWorkflow` actually emits. The home already keeps its loaded widgets while a detail page is open, and the summary page should behave the same way.

The test should sign in, click "View metrics summary", and assert that the first text is "Metrics summary". It should also check that gross sales, refunds and net sales appear, with currency on the sales lines. Then it clicks "Back" and asserts the first text is "Dashboard" again. The summary's back control may expose only a content description, so the test's click helper needs to fall back to `ContentDescription` when no text is present.